The store goods screens rely on bare numbers: the default list display style, the grid-versus-list layout choice in the goods adapter, the result code that triggers a cart re-sync, and the pager indicator mode. Readers cannot tell what 0, 1, 2 or 3 mean. These spots should use meaningful names, with behaviour left exactly as it is.

Today the category fragment sets `mListDisplayStyle` to 2 and re-syncs the cart in `onActivityResult` whenever `resultCode` is 0. When `mStoreId` is 0, that re-sync falls back to the saved "branchid" preference. `StoreGodsDetailsAdapter` picks `item_good` when the style is 3 and `item_store_goods` for anything else. The goods list fragment calls `setMode(1)` on its `LinePagerIndicator`. Nothing is broken, but a reader has to guess what each number means.

I'll switch the 0 case to `Activity.RESULT_CANCELED`, which is 0, so every result that re-synced before still does. That includes a plain back-out, and I'm keeping it that way. For the indicator I'll use the library's wrap-content mode constant; I should confirm it equals 1. The display styles have no framework constants, so I'll define named, publicly readable values in the category fragment, because the adapter has to use the same ones: one equal to 2 for the default and one equal to 3 for the grid layout. Keeping the values identical means nothing changes at runtime.

A test should check four things. The default style still inflates `item_store_goods`. The grid style still inflates `item_good`. A 0 result still triggers `getStoreCarNumber`. The indicator still wraps its content.